When a user picks photos on the "me" profile pin screen, the paths gathered for upload are sometimes wrong. Cropped images skip compression output, and uncropped ones fall back to a path that may not be a usable file path on newer Android storage. Uploads should use the best available file.

Right now the loop over selectLists checks localMedia.isCut() first, so a cropped and then compressed image sends its cut path instead of the smaller compressed file. When neither flag is set, it uses getPath(). With scoped storage that is probably a content URI rather than a readable file path, so later file-based handling of localPhotoPaths can fail. The fix is to check compression first, since the compressed output is produced after any crop and is what should be uploaded. Cut comes next. The final fallback becomes getRealPath().

I am keeping the same three-way structure rather than adding new helpers, because only the priority order and the fallback accessor are wrong. It still needs a look whether getRealPath() can be empty for some sources, and whether other pickers in the project follow the same order. A test should cover three cases: cut plus compressed yields the compress path, cut alone yields the cut path, and neither yields the real path.